The cancel-reason list still relies on an older text-change listener, an older background setter on the reason input and an older keyboard helper. These are being retired as the project moves onto a single shared set of utilities. The list should run on the shared helpers with no visible change: typed reasons are still kept, the border still follows focus, and the keyboard still opens and closes as it does now.

Today `CancelReasonAdapter`'s `ReasonViewHolder` attaches an `InputWatcher` to `reasonInput`. Its `onInputChanged` copies the text into `frontendReasonInput` of the selected reason, or does nothing when `selectedReasonOf` returns null. The focus listener calls `setBackgrounds` with a border of `gray3_cccccc` when focused and `line` when not, over a white fill. The focus routine calls `InputMethodUtils.showKeyboard` after `requestFocus`, and otherwise calls `InputMethodUtils.hideKeyboard(view, true)` before `clearFocus`. Other view holders are moving the same way, for example from `ContextColors` to `ContextCompat`. So I only swap call sites. I don't restructure the adapter or write a local watcher. The listener becomes `SimpleTextWatcher.onTextChange`, the setter becomes `applyBackground` with the same two colours, and the keyboard calls go to `InputMethodUtils2.showSoftInput` and `InputMethodUtils2.hideKeyboard`.

Several things need a look first. `onTextChange` should fire on the same event and receive the same string as `onInputChanged`, so typed reasons aren't lost or stale. `applyBackground` should take border then fill in that order. The meaning of the `true` passed to `hideKeyboard` is unclear, so I keep it and check the new helper reads it the same way. A test should pin down these behaviours. Typing with a reason selected updates `frontendReasonInput`. Typing with none selected changes nothing. Toggling focus switches the border colour while the fill stays white. Requesting focus shows the keyboard, and the other branch hides it and clears focus.